BmgOverlay builds the same long incarnation sync call in two places: once inside the walker that pushes updates to every incarnation, and once when a new incarnation is created. The two copies have to stay in step by hand. I want one place that defines what state an overlay incarnation receives, so future field changes cannot leave them inconsistent. Behaviour must stay the same.

Right now the walker's handle method casts each Incarnation to OverlayIncarnation and calls sync with the position plus fOffsetX/fOffsetY, opacity, visibility, the caller's update flag, the four clipping fields, fPixel, fFlags and fImage. It reaches each of these through BmgOverlay.this. notifyIncarnationCreation repeats the same argument list, with update hard-coded to false. The only real difference between the two is that flag. Everything else is a dozen positional arguments duplicated in two places, and a mistake in either copy would be easy to miss.

I'll add a private helper that takes the incarnation and the update flag and makes the sync call once. The anonymous walker can call syncTo(inc, update) directly, because update is already captured there, and the creation path passes false. I'm keeping the helper per-incarnation rather than making creation go through walkIncarnations, since creation must touch only the new incarnation. Argument order has to match exactly, in particular x, y, width, height for the clipping, because the compiler won't catch a swapped int. A test should check that an incarnation created after the overlay has been moved, offset and clipped receives the same values as an existing incarnation synced through the walker, with update false on creation.